When the camera update settings request fails, the freshly merged device list is thrown away. The cache keeps stale devices and no devices reply is broadcast. Even without camera update flags, the merged devices should still be stored and delivered to listeners.

Right now DevicesReplyDelegate builds a merged `devices` list and then calls `doRequest` for `smartHomeRepository.cameraUpdateSettings()`. Storing to `coreCache` and sending `DevicesReply` only happen on the success path. The `onError` block does nothing, so any failure of that secondary call drops the whole device update. The camera settings are only an enrichment, so tying the core device list to them is the wrong dependency.

The fix is to make `onError` do what success does, but with no camera flags. When `devices` is non-null and not empty, I call `coreCache.setDevices(dev)` and emit `event(DevicesReply(dev))`. I keep the same guard against null or empty lists that I expect the success path to use, so an error never blanks the cache. I also update the comment above `doRequest` so it describes the new behavior.

A test should make `cameraUpdateSettings` fail and check two things. First, the cache and the broadcast receive the merged list, without flags. Second, an empty list produces neither.